Binding a terminal to a customer no longer warns when the terminal is already that customer's. The bind service now reports that case as a normal success ("000") and puts the alert text in the reply's record, instead of sending a separate result code. The screen treats such replies as an ordinary bind result, so the person never sees the alert or gets the chance to unbind. The screen should show the alert whenever a successful bind reply has a record. An unbind reply should tell the person the terminal is unbound, and any failure should still show the server's message.

Right now `onNext` in `BindCardPresenterImpl.request` branches on the head code. For "000" it passes a `UserDeviceActBean` or `FaceH5Bean` body to `view.setRequestReturn` and toasts the head message for anything else. For `CODE_BOUND` ("005") it calls `view.setRequestReturnAlert`. Every other code just toasts the message. The server no longer sends "005" for an already-bound terminal. It answers "000" with a `UserDeviceActBean` whose record holds the alert, so that reply lands in `setRequestReturn` and the alert is lost. The other services are being reworked along with this (order amounts now come back as yuan strings), so this looks like part of the same backend revision.

I'll invert the structure. A code other than "000" toasts the head message and stops. Then, inside the success path, the first check is for a `UserDeviceActBean` with a non-empty `getRecord()`, which goes to `setRequestReturnAlert`. After that, either bean type goes to `setRequestReturn`. Anything else is the unbind reply, and the person is told it is unbound. I could keep the constant and just add the "000"-with-record case next to it, but "005" won't arrive any more, so I'm dropping `CODE_BOUND` and letting any stray "005" fall through to the generic failure toast.

Order matters. The record check has to come before the plain `instanceof` branch, or the alert is swallowed again. I'll use `StringUtils.isNotEmpty` for the record test. It probably treats null and "" alike, so a bind reply with no record still reaches `setRequestReturn`, but I should confirm that in its source. A null body fails both `instanceof` tests and ends up on the unbind branch. That is harmless for an unbind, but it should be kept in mind. The class and method docs need rewording so they describe the record-based rule. The view's handler for `setRequestReturnAlert` probably reads the record for its text, and that still needs a look.

A test should pin down five cases: "000" with a `UserDeviceActBean` whose record is set calls only the alert; the same with an empty or null record calls `setRequestReturn`; a `FaceH5Bean` body calls `setRequestReturn`; "000" with some other body gives the unbind notice; and any non-"000" code, including "005", only toasts the head message.